The player's coroutine task classes are built on a project-local set of coroutine and function types. Examples are app.coroutines.SuspendLambda, app.functions.Function2, app.runtime.Unit and app.runtime.LazyValue. Their result checks go through an unclear glide helper rather than the standard Kotlin runtime. UpdateVideoTask should be built on the real Kotlin coroutine types so it fits with the rest of the coroutine code and stays understandable and maintainable. Its behaviour must not change.

Today UpdateVideoTask extends app.coroutines.SuspendLambda, implements a raw app.functions.Function2, and returns app.runtime.Unit. In invokeSuspend it first calls com.bumptech.glide.d_2.q(obj), which is unclear but is probably the result-failure check. It then gates on firstValue and secondValue both being non-null and non-zero. When they are, it applies VideoDisplay to the media player and the video layout and sets isSeeking. Before calling VideoDisplay.apply it reads VideoDisplayLoader.lazyInstance into a local that is never used.

I am moving the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am also replacing the glide call with kotlin.ResultKt.throwOnFailure. I am parameterising Function2 as Function2<Object, Object, Object> so the class no longer implements a raw generic type. The dead lazyInstance local goes, and with it the LazyValue import. VideoDisplay.apply is called statically, so it needs nothing from that local. I still need to check that reading lazyInstance had no initialisation side effect that VideoDisplay relies on. Sibling tasks such as SetIconTask, ErrorReportTask, ResetStateTask, SelectItemTask, PrependItemsTask and LoadChannelsTask move the same way, so they stay consistent. A test should pin down the gating. A null or zero in either value must leave isSeeking unchanged and skip apply. Two non-zero values must call apply once and set isSeeking to true. A failed result must throw.